In the detail screen's setup, the ad-size code stores each computed height in a throwaway double with an unclear name (`v`, `v1`) before casting it. Tidy this so each height is assigned directly, keeping the banner and card-cover sizes exactly as they are today.

Right now the setup code computes the banner height as screenWidth / 4.8 into a local double `v`, then casts it to int for layoutParams.height. It does the same for the card cover: (screenWidth minus dp2px of 30) / 1.7 goes into `v1`, then is cast for layoutParams1.height. The temporaries carry no meaning, and the comments above each line already explain the ratio. Folding the expression straight into the cast reads better and drops two names. I could rename the locals instead, but the comments make a descriptive name redundant.

Behaviour has to stay identical. The divisors 4.8 and 1.7 are double literals, so the division is still floating point. The (int) cast then truncates just as before. So the comment examples of 225px and 582px still hold. Nothing else in the file depends on `v` or `v1`, so no other change is needed. A test could pin the computed heights for a known screen width and density.